CompassSensorService's event handlers carry a subscriber annotation that greenrobot EventBus does not recognise, so the bus probably never delivers events to them. Altitude progress updates (ProgressEvent) then never reach the orientation tracker. The service's handlers should be picked up and called on their declared background thread.

The handlers here, onEventBackgroundThread(ProgressEvent) and onEventBng(BngEvent), are marked with an EventSubscribe annotation imported from app.event. Their ThreadMode, however, comes from org.greenrobot.eventbus. As far as I know, greenrobot EventBus finds subscriber methods only through its own Subscribe annotation. A different annotation is invisible to it: registering the object either fails because it has no subscriber methods, or the methods are silently skipped. Either way sensors.updateAltitude never runs from a ProgressEvent. I am not adding an adapter or a custom lookup that understands the local annotation. Annotating with org.greenrobot.eventbus.Subscribe is simpler, and its threadMode attribute already matches how the handlers are written, so ThreadMode.BACKGROUND carries over unchanged.

The same mismatch shows up in several fragments and services, which import EventSubscribe from several different packages, so they all need the same swap. I still need to check where this service registers with the bus. A test should register CompassSensorService, post a ProgressEvent, and check that updateAltitude receives getProgress() with false, off the main thread.